The method that prepares the reader's last-page share card in M_MuPDFActivity, m_initLastPage, is hard to follow. Its locals are called str, str2, string2 and z, so a reader has to trace every assignment to learn which value is the link, which is the title, which is the share text, and what the boolean checks. That makes the code easy to get wrong, for example by passing arguments to m_ReaderLastPage.m_init in the wrong order. The names should say what each value holds. Behaviour must stay exactly as it is: the same share text, link, title, image and password in every case.

Today m_initLastPage sets m_is_menu_opened and computes a boolean z. It is true only when both m_private_password and m_private_url are non-null and non-empty. In that case str2 becomes the file name wrapped in 《》, string2 becomes the promotional sentence ending in m_private_url, and str becomes m_private_url. Otherwise the title is the same, the sentence begins without the two leading spaces, and both the sentence and the link use M_AppContext.getWebRoot() plus "p-" + m_p_code + ".html". Later, if m_is_task_work is set, m_init() is called with no arguments. If z is true, m_init receives (str, string2, image, str2, m_private_password). Otherwise it receives the four-argument form. The meaning of each name is only clear from how it is assigned, which is the problem.

I will rename str to url, str2 to title, string2 to content and z to hasPrivateLink. These names match the order in which m_init consumes them: url, content, image, title. That makes a swapped argument visible on sight. I will not restructure further. The title is built the same way in both branches and could be hoisted, and the URL could be computed once and reused in content. But I want this to be a pure rename with no chance of changing output, including the leading double space in the private-link content. Keeping the existing comments about private links and the cover fallback also matters, because the new boolean name now matches what they describe.

Nothing outside this method needs to change, since these are locals. The risk is a missed occurrence or a crossed rename, which the compiler only partly catches because three of the four variables are Strings. To check, I'll compare the strings passed to m_init for a private document with a password and URL, for a public document, and for task-work mode, against what the current code produces.